Building a share link that carries the `tt_from` and `utm_source` parameters only works on `Article` today. Other feed items that have a share URL, such as essays, cannot get one. Any spipe item should be able to produce this tagged share link, so sharing is tracked the same way for every item type.

Right now `Article.getShareUrlWithFrom(from, appFrom)` reads `mShareUrl`. If that URL is empty, it returns it unchanged. Otherwise it builds the link with `Uri.buildUpon`, appending `tt_from` when `from` is non-empty and `utm_source` when `appFrom` is non-empty. The method depends only on the share URL, and `mShareUrl` is probably declared higher up the hierarchy, so restricting it to `Article` has no real reason. I'll move it into `SpipeItem`, which `Article` extends, so callers keep the same name and signature through inheritance.

`SpipeItem` lives in the account model package, so I'll use plain null and `isEmpty` checks there instead of `TextUtils`. That keeps the behaviour the same: null or empty skips the parameter, and a null or empty share URL is returned as-is. The `Uri` import leaves `Article` and moves with the method. A test should cover the null URL, the empty URL, each parameter being absent, and both parameters being appended in order.